Foreign-key dropdowns in generated forms open a result set for the referenced table and never close it. Over time this wastes database resources. Separately, a request with an unknown operation code gets its raw code echoed into the error page, so special characters break the markup. Result sets should always be released, and echoed values should be escaped.

In FormWriter, the branch that builds a select for a field with a foreign show field calls db.getAll on the referenced table and stores the result in a local DbResult inside the try. Nothing ever closes it, whether the loop over rows finishes or an exception is caught and only printed. I plan to declare fdbr before the try, start it as null, and close it in a finally block when it is not null. That releases the result set on every path and keeps the current behaviour where an error is logged and the loop moves on to the next field. I prefer finally over a close at the end of the try because the early-failure paths need it too. The same pattern fits the detail and comment views, which have the same kind of leak.

For the error message, escapeAttr already turns &, <, >, " and ' into entities. Text content needs exactly that, so I make it public and have Fromdbuni call it, rather than writing a second escaper. I update the Javadoc to say it serves text as well as attributes. A null value still comes out as "null". Tests should check that the result set is closed even when the option loop throws, and that an opcode containing < or & is rendered escaped.